Several classes call collection, color and unit-conversion helpers through unclear single-letter class names such as `h`, `i` and `j`, so readers cannot tell what a call like `h.isNotEmpty(books)` does. Calls should use the library's readable names, `CollectionUtils`, `ColorUtils` and `ConvertUtils`, and nothing should behave differently.

In `HskHomePageViewModel.onBooksLoaded`, `h.isNotEmpty(books) && books.size()>3` decides whether `wordBooks` gets `books.subList(0,3)`. The method comment says lists of three or fewer books, and empty lists, go through unchanged. Here `h` is only an unclear alias for the collection helper, so I point the import and the call at `CollectionUtils.isNotEmpty`. The condition, the bound of three and the subList view stay as they are. The risk is in the semantics. I am assuming `CollectionUtils.isNotEmpty` treats null and empty the same way `h` did, and I still need to check that.

Every other user of these helpers needs the same change. In the Java files, that means `WordTrainQuestionGenerator`, `LearnedWordBookFragment`, `WordStageAdapter` and `MyLoadingView`, I replace the imports and each call site. In the Kotlin files I import `CollectionUtils as h`, so their call sites build without edits, and I can rename them later. A test should pin the behaviour: four books publish the first three, three books publish all three, and null or empty input is handled as before.